CacheStats does not build. Its constructor and getStorage refer to Target and Storage types that probably do not resolve in this package, and the ArrayRow that push takes is unclear. It should compile against the constraint-layout row class and keep its current behaviour.

The constructor null-checks the target and keeps it in sCache. getStorage casts sCache back to Storage. push treats sCache as an Object[] of rows and, per its comment, silently drops the row once all 256 slots are used. So the field really holds a plain array. The Target and Storage names add nothing but compile errors, and a Storage cast on an array would probably fail at runtime anyway. I could define stub Target and Storage types, but that would invent a shape the code never uses. Widening the constructor parameter and the getStorage return type to Object matches how sCache is actually used, and it is the same loosening being applied to fields in neighbouring classes such as DisposeHandle and HashEntry.

For push, I will write androidx.constraintlayout.core.ArrayRow out in full instead of importing it. That avoids any clash with a same-named type in com.android.launcher3, which probably caused the problem. Callers of getStorage that expect a Storage still need a look, since they will now get an Object. A test should check three things. Constructing with an Object[] works and a null target is still rejected. getStorage returns the same instance that was passed in. push stores core ArrayRows into the array until it is full.